The sliding tab layout carries defensive code for situations the app does not seem to hit: a nullable tab text colour, and a silent early exit when no pager or adapter is given. This clutter obscures the tab setup. It should be simplified so every tab always gets the configured colour.

Right now `textColor` is a boxed `Integer`, and each tab only gets `setTextColor` when it is non-null. `setViewPager` clears the strip, stores the pager, and returns early if the pager or its adapter is null. I want a primitive `int` applied to every tab unconditionally, and no early return. Callers are then expected to set the adapter before handing the pager over.

Two things need a check before I rely on this. A primitive `int` defaults to 0, which is a fully transparent colour. So I have to confirm that the constructor always assigns `textColor`, probably from a styled attribute with a default. Otherwise tabs would render invisible. Also, without the guard, `setViewPager(null)` or a pager without an adapter would now throw at `addOnPageChangeListener` or `adapter.getCount()`. Every caller therefore needs a look to make sure the adapter is attached first. A test should open a paged screen and pin down two things: the tab count matches `adapter.getCount()`, and each tab's text colour equals the configured one.